The service releases its starting wake lock using whatever start ID arrived most recently, not the ID of the intent it just handled. When several intents are queued, the service can finish early or release the lock too soon. Each handled intent should finish with its own start ID.

At the moment onStartCommand saves startId in the mStartId field and passes the intent to the superclass. After the intent is handled, finishStartingService is called with mStartId. The handler probably runs on a worker thread and handles queued intents one by one. So by the time one intent finishes, later starts may already have overwritten mStartId. The earlier intent then reports the newest ID, which probably lets the service stop, or the wake lock be released, while work is still queued. It also means the IDs of the intents in between are never reported.

I want each intent to carry its own start ID. In onStartCommand I put startId into the intent as an extra under a key named for the package. After handling, I read it back with getIntExtra and fall back to mStartId if the extra is missing. I keep the field rather than remove it, because the fallback needs it and other code may still use it. One edge case needs a look: if the service is restarted with a null intent, putExtra would throw. Whether that can happen depends on the return value of the superclass. A test should queue two intents quickly and check that each call to finish gets the matching ID.